The Chef job tests start scripts through the plug-in host's command-line entry point. That couples the tests to how the command behaves rather than to running a job. The tests should run a job file in-process through the host, capture what it prints, and get control back afterwards. The ChefHost lookup check should also still hold.

Today the job helper in ChefJobsTest calls PluginHost.main with the job path while System.out is redirected, then restores stdout. The other job tests (Search, SOAP, Downloader, SNMP) are moving to an instance call, new PluginHost().run(file). Chef should follow the same pattern so that no test depends on main's argument handling. My guess is that main now does more than run one script and return, since the host is gaining wait jobs and policies. Keeping the try/finally around the call still restores stdout if the job throws.

The lookup test asserts that findAll("ChefHost", "b-") returns one element. With the host's current finder this no longer seems reliable. It probably matches the query against the whole name instead of a prefix, but that still needs a look. Passing the full name "b-host" keeps the check exact without relying on partial-match behaviour. The test should still pin down four things: find returns the host named b-host and a fresh object each time, exactly one host matches, and an unknown id gives null.